Several custom views, InfoTile among them, use data-binding class names that no longer match the names of the layout files they inflate. The profile info tile is one of them. Every binding name should follow its layout file, so the code builds and each binding can be found from its layout name alone.

InfoTile builds its content through ProfileInfoTileBinding.inflate with itself as the attached root. The layout it stands for is view_profile_info_tile, and the implementation class is already named ViewProfileInfoTileBindingImpl. That class still extends ProfileInfoTileBinding, so the base name and the implementation name disagree. The same drift runs through SubMenuButton, InfoTileMini, DynamicListView, SettingSwitch, SettingNumberPicker, SwipeButton, SafetyProfileItem and the tour filter sheet test.

One option is to keep the old names by declaring a custom class name on each layout. I would rather have every binding take the name of its layout. The custom names would hide the mismatch and leave the lookup from layout to class unpredictable. So I point InfoTile's import, field type and inflate call at ViewProfileInfoTileBinding, and make the Impl extend that class. The base class keeps iconView, titleView and valueView, and its inflate overloads match the old ones. That means the rest of InfoTile, including the no-attrs path that keeps the layout defaults, probably needs no further edits. I still need to check for any other references to the old binding names across the project. A test should inflate InfoTile with and without attributes and confirm the three views are bound.